When loading the nearby public location list fails, the loader keeps spinning forever and the screen never loads the list again, because every later attempt is silently ignored. A failed load should dismiss the loader and let the user retry.

In prepareLocationList, hasAsyncTaskExecuting guards against overlapping loads: it is set to true and showLoader is called before subscribing, and the comment says the flag is cleared only in onNext once the list is rebuilt. The onError callback is empty. So when the stream errors, onNext never runs, the loader stays on screen, and the flag stays true. Every later call to prepareLocationList then skips the whole block, which leaves the presenter stuck for the rest of its life.

The fix is to mirror the success path in onError: call closeLoader and reset hasAsyncTaskExecuting to false, and update the comment to say the flag is also cleared there. I could instead move the cleanup into onComplete or a finally-style operator, but I'm not sure whether onComplete already does other work or whether onNext's ordering matters, so a targeted change in onError is less risky. A test should force the source to error, then check that the loader closes and that a second prepareLocationList call triggers a new load.